The test helpers currently have two nearly identical loops for waiting on the main looper: one only drains ready messages, and one also advances the looper's clock so delayed posts run. They live in different helper classes, so tests reach into two places for the same kind of waiting. The clock-advancing wait should sit beside the plain wait in the shared test support, with a single loop behind both. Existing tests such as the sync-service ones should keep their behaviour.

Today MiscTestSupport.waitTicking copies the body of TestSupport.waitFor almost line for line. The only difference is that each round calls idleFor(100 ms) on the main looper's shadow, where waitFor calls idle(). Both take a deadline in wall-clock milliseconds, return true once the condition holds, wrap a throwing condition in a RuntimeException, and sleep between rounds. Two copies of the same loop will drift apart. A clock-ticking wait is also general plumbing, not a miscellaneous helper. I am moving it into TestSupport and folding both public methods onto one private loop that takes a tick length: zero means plain idle(), and a positive value means idleFor that many milliseconds. That keeps waitFor's signature and behaviour as they are, and waitTicking keeps its 100 ms step. TestSupport then needs the TimeUnit import.

Because the old method is deleted rather than delegated, every caller has to switch to TestSupport.waitTicking. In this file that means the upload check, the check that the log file has been emptied, the guest-trolley pause, and the cart sync. The other tests that use it change the same way, and so does MiscTestSupport.waitForText. pause and waitForText stay in MiscTestSupport. There is no new behaviour to test. Running the existing suites is the check, especially the waits that depend on delayed posts firing, such as the 500 ms guest pause.